Sharing a capture from the image pager or the live view passes a file:// URI, which Android 7 and later refuse to let leave the app. The capture should be shared as a content URI that the receiving app can read. The test rig must let each test, with its own storage folder, resolve such URIs correctly.

The share paths are moving to FileProvider.getUriForFile with the app's authority. That breaks the test rig. FileProvider caches its path strategy per authority in a static map called sCache. Each test gets its own temporary storage folder, so after the first test every later one would resolve URIs against a folder that no longer exists. A new test queries the content resolver for the file size, and that query would then fail or point at the wrong place. So in the rig's setup, next to the prefs setup, I clear that static map through ReflectionHelpers.

Reaching into a private static field is fragile. Still, the library offers nothing public to reset the cache, and re-creating the provider does not clear a static. The cast to Map<?, ?> avoids depending on the value type. A test should show that the shared URI is content://, carries the read grant, and reports the real file size.